The upload result dialog is hard to read and maintain because of poor naming and unexplained literal values. A constructor parameter has a misspelled name ("selectiontCount"). Local variables are named vaguely: "list", "v", "label", "l2", "l3", "log". Swing calls pass bare integers for label alignment, font style and scrollbar policy, so the reader has to look them up. I want the dialog's code to state its intent through clear names and the toolkit's named constants. This is purely a readability cleanup. The dialog must look and behave exactly as it does today.

Today the UploadResultDialog constructor takes a parameter spelled selectiontCount and passes it straight to setSelectionCount. The body builds the dialog from several pieces. There is a banner with an icon label, a red title label and a description label. There is a panel named log holding the table header and a scroll pane. There is also a bottom panel. For operation 2018 it walks successList, pulls element 2 of each Vector entry into an ArrayList called list, and then skips any row whose second column is in that list when it numbers rows. The existing comment already says these are "keys of entries that are not listed in the table", but the variable name gives no hint of that.

The problem is readability, not behaviour. A reader meets `new JLabel(icon, 2)`, `new Font(name, 0, 18)` and `new JScrollPane(table, 20, 30)` and has to remember what 2, 0, 20 and 30 mean in Swing. Names like l2 and l3 hide which label is the title and which is the description. That matters because only the title is skipped for operations 2060, 2070 and 2080. Calling the table container "log" suggests a logging component when it is really the panel around the results table.

I'll rename rather than restructure. The selection count parameter becomes selectionCount. That now shadows the field of the same name, but the field is assigned through setSelectionCount, so the call still sets the field, and the earlier `this.selectionCount = 0` still writes the field. The key list becomes unlistedKeys, matching the comment. The loop's Vector becomes successEntry. The labels become iconLabel, titleLabel and descriptionLabel, and log becomes tablePanel. The literals become named constants. 2 is JLabel.LEFT, since SwingConstants.LEFT is 2 and JLabel inherits it. 0 is Font.PLAIN. 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, and 30 is JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED. Each constant has exactly the value it replaces, so the compiled behaviour is identical. I'm deliberately not touching the operation codes such as 2018, 5000 and 2060. Naming those would mean inventing a constants set whose meanings I'd need to confirm elsewhere, and that is a bigger change than a rename pass.

The edge cases are all about catching every use of each renamed variable. unlistedKeys is also read in the numbering loop further down. tablePanel gets its border and is added to the container near the end. titleLabel is added conditionally, and the plain local `rows` array is left alone. A missed reference would fail to compile, so the compiler is a good safety net here. The obscure string calls like unnamed.a.a("") stay exactly as they are. I won't reason about what they return.

The sibling dialogs, UploadMessageDialog and UploadSummaryDialog, get the same treatment for consistency. In the first, tk becomes column, message2 becomes warningLabel, the local detail becomes detailLabel (it no longer shadows this.detail), and n becomes rowNumber. In the second, label_1 becomes textLabel and a temp local is inlined. Nothing outside these files should reference the locals, and the public constructor signature keeps the same types and order. Callers are unaffected because Java parameter names are not part of the call site.

For testing, the point is that nothing observable changes. A check should build the dialog for operation 2018 with a success entry whose key matches a row, and confirm that row is skipped and the remaining rows are numbered from 1. It should confirm the title label is absent from the banner for 2060, 2070 and 2080 and present otherwise, and that the selection count passed in is what the dialog holds. The scroll pane policies and font style should match the previous defaults.